The borrower profile step of the non-Poka personal loan flow no longer lines up with the models it depends on. The interactor still uses older names for the parameter lists, the contract flags, the in-memory income and charge amounts, the borrower profile save fields and the save failure result, so it does not build against the current models. The presenter has the same mismatch. The step should load, validate and save a borrower's profile exactly as it does today, and the saved fields should carry the names that the borrower-data response reads back.

The interactor does four jobs. It copies a loaded ProjectDetails into memory, resolving each stored code against the loaded parameters (family situations, accommodations, activities, professions, contracts). It fills the in-memory income and charge amounts. It checks whether the form is complete. It builds a ProfileSection.BorrowerProfile for saveRepository.save and branches on the SaveResult. Each of these touches a name that has since moved: the parameter groups expose their entries under a different property, the contract option exposes its three flags under plain names without the is prefix, and the in-memory store keeps the amounts under other names.

The presenter shows the new shape. It reads parameters.familySituations.codeLabelList and the other groups the same way, and it reads contractCode?.employerName, companyEntryDate and endDateWorkContract as booleans. So I rename the uses here to match and keep the logic as it is. That means .items becomes .codeLabelList in selectEmployerSector, selectProfession and storeProfile, and the is-prefixed flags become the plain names in the completeness checks and in the save mapping. The amounts go from amountOptions and amountHistory to incomesFields and chargesFields. That fits the ProjectDetails comment, which says optionAmount1..4 are the incomes step's four amounts and historyAmount1..4 are the charges step's.

The save request is the part that matters beyond compiling. The borrower-data response reads principalResidenceCode and cspCode, and its comment says those names are the ones the save call writes back. So the BorrowerProfile arguments housingCode and profession become principalResidenceCode and cspCode. insuranceContractNumber becomes projectId, which keeps that meaning consistent with loadProjectDetails taking a projectId. It is unclear why the value still comes from inMemory.insuranceName. I leave that source alone and only change the argument name. I could keep the old names and map them in the request layer instead, but that would leave two vocabularies for one payload. Aligning with the response's names is the simpler choice. SaveResult.Failure becomes FailureWithMessage, still showing result.message. If SaveResult is sealed, the when has to stay exhaustive, so I need to check whether any other subtype now exists that this branch must handle.

Several edge cases have to behave exactly as before. updateIncomeValues and updateChargeValues still clear first and then add at indices 0 to 3, so a reload leaves exactly four entries. In the date check, a slot is added only when the contract is non-null and its flag is set, so with no contract the list is empty and all() is true. The employer name is added only when code.employerName is true. In the save, the employer name and both dates still pass through takeIf on the matching flag, and the dates are still formatted dash-separated, which matches parseDashSeparatedDate on load. The Loading branch still goes to showPreviousStep, and so does a missing insuranceName. Selecting a code that is not among the loaded contracts or professions still stores null.

Other places need the same renames: the presenter, any in-memory holder, the request mapping behind ProfileSection.BorrowerProfile, and any other caller of the old flags or SaveResult.Failure. The existing tests for this step probably still build fixtures with the old names, so they need a look too.

A test should pin down the following. The save sends projectId from the insurance name, principalResidenceCode and cspCode from the user info, and the employer name and dates only when the contract's flags ask for them. FailureWithMessage shows its message. A reload of ProjectDetails leaves four income and four charge entries in order. A round trip saves a profile, reads it back through the data response, and gets the same codes and dates.